When a report is embedded in a JSP through the report tag, the toolbar's PDF button does not give a usable PDF. The service answers the request itself, but the JSP still writes its own page content into the response. Export from a tag-embedded report should return the PDF alone.

In doStartTag the service response sets rcode and report comes from getDHTMLPage. Only rcode 1 or 2 means there is a page for the tag to write. Any other code means the service has already written to the response itself, for example a PDF or an image. doEndTag, however, always returns EVAL_PAGE. The rest of the JSP, plus anything buffered in the page's out, then gets added to that binary output and corrupts it. My plan is to record in a field that the service answered. When that field is set, doEndTag clears pageContext.getOut() and returns SKIP_PAGE. Any IOException from the clear gets logged through SreeLog.

Tag instances may be pooled, so doEndTag has to reset the flag before returning. Otherwise a later request would skip its page. rcode starts at 3 and is only reassigned inside this branch, so the flag has to be computed there, where rcode reflects the current request. The test should fetch the tag page's PDF link and check that the body starts with %PDF. It should do the same for the resource-URI page's link, which needs the cookie manager in place from the first request.